The native (self-rendered) banner loader no longer builds against the rest of the ad module. It still points at the old SDK holder class, an old resource-id class and an old record type. Meanwhile, the express banner, splash and native express loaders are all moving onto the single app-wide SDK manager and the shared report builder. Please bring this loader in line so the module compiles and every ad type gets its ad manager from the same place. The loader's behaviour, layouts and error codes should stay exactly as they are now.

Right now NativeAdLoader's `show` checks whether an ad manager exists on `AdManagerHolder`. If none is present, it calls `callback.onError(2000, ...)` and returns. Otherwise it lazily creates `adNative` from that same holder and builds `reportEvent` with `ReportBuilder.create(adSlot, 0, getSourceInfo())`. For self-rendered ads it then picks a layout by mode. It inflates `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` or `qfq_listitem_ad_large_video` and looks up the title, description, image, logo, image-group and video views. All of these ids currently come from `ResourceIds.layout` and `ResourceIds.id`.

There are three problems with that, and they are all about references, not logic. First, `ReportBuilder` is used, but the file imports `app.sdk.core.ad.model.AdRecord` instead. So `ReportBuilder` does not resolve unless something else happens to provide it. The sibling loaders import it from `ad.model.ReportBuilder`, which is where it should come from. Second, the SDK access goes through `AdManagerHolder`. The express banner, splash and native express loaders are all being moved to `app.ads.AdSdkManager.getInstance().getAdManager()`, and this loader should match them. Third, resource ids are read from `app.sdk.core.ResourceIds`. The generated resources class for the module is `app.sdk.core.R`, so the layout and id lookups should go through `R`. Whether `ResourceIds` should survive anywhere else still needs a look.

I could keep `AdManagerHolder` as a thin delegate to `AdSdkManager` and leave this file untouched. But the other loaders are dropping their per-file holders (`AdSdkHelper`, `AdSdkSingleton`) outright, and a lingering alias would keep two names for one thing. Pointing straight at `AdSdkManager` is simpler and consistent. In the same way, a `ResourceIds` shim mapping onto `R` would only hide the real source of the ids.

Nothing in the control flow should change. The null check on `getAdManager()` stays, with the same error code 2000 and the same `StringDecoder.decode` call. The lazy creation of `adNative` stays guarded by `adNative == null`. The report type passed to `ReportBuilder.create` stays 0, and the render-type branch is untouched. The only edge case worth thinking about is the same one as before. `getAdManager()` is called twice, once for the check and once for `createAdNative`. I'll keep that shape rather than caching the result, since the express banner and splash loaders do the same and this is not the place for a behavioural tweak. I also need to confirm that `R.id` really contains every id used here: `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image`, `iv_listitem_image1` through `iv_listitem_image3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. I also need the three layouts to exist under `R.layout`.

Other places have to move together. Any remaining users of `AdManagerHolder`, `ResourceIds` or `AdRecord` in the module probably need the same treatment, or the old classes can't be deleted. The `BannerAd` interface and its `BannerAdListener` stay as they are for this loader, so its `show(ViewGroup, BannerAdListener)` signature does not change.

For testing, the main check is that the module compiles with the new imports. Behaviourally, a test should pin down three things. With no ad manager on `AdSdkManager`, `show` should report error 2000 through the callback and not touch `adNative`. With a manager present, `createAdNative` should be called once across repeated `show` calls. Finally, inflating each of the three modes should find non-null views for every id the code looks up. That last check guards against a missing id after the switch to `R`.